Several panel views, including IPDubMoreView and the lesson panels, use an animation-listener adapter from `guide`, while other screens use one from `anim`. Click-animation helpers also go by several names (AnimUtil, AnimUtils). We want one shared listener adapter and one helper name used throughout, so call sites stay consistent and easy to find.

IPDubMoreView builds two translate animations, each lasting 200 ms. Each one gets an anonymous `guide.AnimationListener` that only overrides onAnimationEnd. On the slide-out, that override hides the view with setVisibility(GONE). On the other animation, it acts on seasonPosition when it is 0 or greater. Other places already do the same job with a `SimpleAnimationListener` from `anim`. The no-op adapter is therefore spread over two names and two packages. I'll point this file at `guide.SimpleAnimationListener`, and do the same in LessonMoreView, LessonIntroductionView and the capsule-draw screen, so there is one adapter.

The overrides keep the same signature, so behaviour should not change. That holds only if the consolidated class stubs onAnimationStart and onAnimationRepeat, and I still need to check that. The old `guide.AnimationListener` and `anim.SimpleAnimationListener` may have other users, so I still need to search for them. The same pass renames AnimUtil and AnimUtils to ViewAnimHelper at the back-button call sites. A check should confirm that both panels still reach GONE after slide-out and that the season-scroll callback still runs.